In the remove branch of DragonCommand, the player being deregistered and kicked is held in a variable named addPlayer. The name is left over from the add branch and misleads anyone reading the code. The variable names should say what they hold, and they should read the same way in the command and the listeners.

The remove branch looks up the online player with getServer().getPlayer(name), takes the lowercased name out of allowedPlayers, and kicks the player with the admin message if they are online. The variable holding that player is called addPlayer, which is the opposite of what the branch does. I'm renaming it to removedPlayer. The declaration, the null check and the kickPlayer call all change together, and the logic stays exactly as it is. Because only online players can be kicked, the null guard has to stay.

I'm doing the same tidy-up in the player and block listeners. There the cached database name pl becomes name, and every adminMsg that is really a message to the player becomes message. The admin-related adminMsgPlayer in the command keeps its name. Since nothing changes in behaviour, no new test is needed. The code should still compile and behave as before.